The house hierarchy presenter, like the other presenters and the API layer behind it, talks to the network through a reactive type and methods with unclear one-letter names (a type `f_2` from package `j.b`, subscribed with `c(...)`). Nobody can tell what these calls do without digging, and the code doesn't line up with the standard RxJava API the rest of the team knows. The house, stage, storey and unit loaders should use the standard RxJava 2 `Flowable` API directly. Every existing callback should keep firing exactly as it does today.

Today each of the four loaders in HouseListPresenter builds a one-key param map (`pub_id`, `stage_id`, `storey_id`, and so on). It asks `urls` for a stream typed as `j.b.f_2<BaseValue<List<...>>>`, builds an anonymous `BaseObserver`, hands it over with `observable.c(observer)`, and registers it with `addDisposable`. The type and method names say nothing about their meaning. Reading the API client, I can see the whole codebase goes through this same opaque surface. The `.b(...)`/`.a(...)` pairs there are scheduler hops, and `c` is the subscription call.

The need is readability and a single known vocabulary. The API client is moving to `io.reactivex.Flowable`, with `.b/.a` becoming `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. ApiService's Retrofit methods now return `Flowable`, and GasPresenter2 and CommunityServicePresenter are switching too. So this presenter has to follow, or it will not compile against the new `urls` signatures.

In this file I change the import and the four local variable types to `Flowable`, and replace each `c(observer)` with `subscribeWith(observer)`. I choose `subscribeWith` over plain `subscribe` because it matches what the sibling presenters use. It also keeps the pattern of passing the observer itself to `addDisposable`, rather than juggling a returned `Disposable`. For that to type-check, `BaseObserver` has to work as a `Flowable` subscriber and still be a `Disposable`. That class probably needs a look as part of the same sweep. I leave the param keys and the `onSuccess`/error handlers alone, so the view callbacks stay as they are.

The comment above `getHouseList` still refers to the `.b/.a` steps. Those names no longer mean anything once the client uses `subscribeOn`/`observeOn`, so that wording needs a look. While I'm here, I notice the stage loader reports failures through `showUnitError` and the unit loader through `showStageError`. That looks swapped and deserves its own check, separate from this rename. Other presenters that still use `f_2` or `.c(...)` also have to move at the same time, because the client's return types change everywhere.

A test should mock `urls` to return `Flowable.just(...)` for each of the four calls, and verify that the matching view success method receives the list. It should also check that the observer ends up registered through `addDisposable`. The same test with `Flowable.error(...)` should pin down which error callback each loader hits. That way the current routing is recorded explicitly rather than silently preserved, and the swapped-looking callbacks can be settled deliberately.